Several test classes each carry their own copy of the same "put the device at this latitude/longitude" setup: grant location permission and give the platform a last GPS fix. The copies have drifted in name and detail, and one grants only fine location. All tests should get the device's location the same way, from one shared place.

In HomeJobsTest there is a static deviceAt that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a last known GPS fix on the shadow LocationManager. ProductJobsTest has the same body under the name locateAt, and MyProfileJobsTest statically imports it from there. StartApp inlines the steps but grants only the fine permission. These are copies of one helper, and they have already started to differ. All of these classes extend AppTest, so the natural home is a public static deviceAt on AppTest. Keeping it on ProductJobsTest for others to import would keep an odd dependency between test classes.

I'll move deviceAt into AppTest and drop the copy in HomeJobsTest, along with the imports it no longer uses. Then I'll replace locateAt in ProductJobsTest and MyProfileJobsTest, remove the stale static import, and have StartApp call deviceAt. StartApp will now also get the coarse permission, which probably affects nothing. The existing tests cover the behaviour. They should still find items near Madrid and reach the screens they did before.